The top-level app content lambda no longer builds against the Compose runtime and Material APIs the project links against. Several calls pass arguments in an order or with types those APIs don't accept. These are the startup effect, the saveable book and page state, the structural equality policy, and the composable slots handed to the Scaffold and theme wrappers. The whole module is blocked until this file compiles. The fix must keep today's behaviour: splash first, startup work run once, book and page surviving recreation, and the same screen layout.

Right now `AppContentLambda` builds the root UI. It reads the cached preferences and remembers a splash flag that starts as true. It launches `AppStartupCoroutine` through `EffectsKt.LaunchedEffect`. When the splash is gone it collects a set of view-model flows and hands them to `MaterialBridges.Scaffold`, with a `ComposeLambda` bottom bar and a `MainContentLambda` body. The outer branch wraps this in `QuranUiHelpers.AppThemeWrapper`. The logic is fine. The calls just don't match the signatures the compiler sees, so the file fails to build.

The `LaunchedEffect` call is the worst one. It passes the coroutine block first, then the composer, then `unit` where an int is expected. The overload I'm targeting takes the key first, then the block, then the composer and the changed flags. I'll key it on `unit` and pass 0 for the flags. A constant key is the intent anyway: the startup coroutine should run once when this part of the composition is entered, not on every recomposition. Keying on `sharedPreferences` or `mainActivity` would also compile, but it would tie restarts to object identity, and nothing here asks for that.

`rememberSaveable` is called with a short argument list that doesn't exist in the form I link against. The full form takes the inputs array, a `Saver`, a `String` key, the init lambda, the composer, the changed flags and a default mask. I'll pass null for both the saver and the key, with explicit casts so the overload is unambiguous. The changed flags are 0 and the mask is 6, which marks both of those as defaulted. The init lambdas stay `BookStateLambda.BOOK_LAMBDA` and `PAGE_LAMBDA`, so book and page still restore after configuration changes. The `structuralEqualityPolicy()` result is stored as a plain `Object`. I'll type it as `SnapshotMutationPolicy` so it can go wherever a policy is expected.

The composable slot arguments need explicit casts. `ComposableLambdaKt.composableLambda` returns the lambda implementation type, and the bridge parameters are typed as `Function2` or `Function3`. So the Scaffold bottom-bar lambda becomes a `Function2` and the content lambda, which also receives padding, becomes a `Function3`. The theme wrapper's content becomes a `Function2`. Another option is to widen the bridge signatures, but that would ripple into every other caller. The cast is local and matches what the other screens are getting, such as the `TopAppBar` and `NavigationBar` calls elsewhere.

No other statements in this file need to change. The group keys, the changed-flag constants passed to the Scaffold (805306758, 506) and the theme wrapper (432), and the comment about adding new screen state both here and in `MainContentLambda` all stay as they are. I'll probably need to confirm that the `Saver` and `Function3` references resolve through fully qualified names or imports. Sibling files are getting `Function3` imports too, and the bridge signatures are worth a look to be sure the arities line up.

The first test is simply that the module compiles. Beyond that, a UI test should check four things. The splash shows on the first frame and the dismiss action hides it. The startup coroutine runs exactly once across recompositions, and that should be checked on its own because the `LaunchedEffect` rewrite is the risky change. Book and page values survive an activity recreation. The Scaffold still shows the bottom bar only on the main screen with no surah selected, and the main content still receives its padding.